The episode screen's audio service connection no longer builds: it still calls the old names on the playlist and audio-item types, and it sets the current track through a route on the episode that has moved. The rest of the app has been moved to the updated playlist and audio-item API. This connection needs to follow, with no change in behaviour. On connect, the episode should still share the service's playlist when the items match, resume its timer for a paused matching track, and take over a loaded playlist it owns and show that playlist's current track.

When the service connects, this connection does three things. First, it compares the episode's playlist with the service's. If they hold the same items, the episode adopts the service's instance. If not, the service's playlist is replaced only when its state is not Preparing, Playing or Paused. Second, when the service is paused on the episode's current track, it compares the current item with the service's current item and starts the timer if they match. Third, when the episode has no usable playlist, it checks the service's playlist: it must be non-empty and the service status must be 2. If the episode's class name equals the playlist's owning activity class, or contains its identifier, the episode takes that playlist and moves to its current index. The calls hasSameItems, isSameItem, getOwnerClass, getOwnerName and episode.setCurrentTrack are the old API names, and they no longer line up with the updated types.

I am moving each call to its current name: matches, isSameAs, getActivityClassName and getId. The track switch goes through the static Podcast6523_Episode.showTrack(episode, index), so that it matches how the episode screen is now driven. The sibling playlist connection already uses matches for the same comparison. Here I only rename. I keep every condition, state check and branch as it is, so the behaviour stays the same. One thing still needs a look: whether getId can return null, because contains would then throw. That risk is the same as with the old owner name.

A test should pin down four things. A service playlist with equal items must become the episode's instance. A differing playlist must not be replaced while the service is Paused. A paused service on the same item must start the timer. A status-2 service playlist whose activity class matches the episode must be adopted, and its current index must be shown.